When a driver adds or removes remarks in the will-pair screen and saves, the remark changes are not written to the driver log. The edit-save path commits the other edits but skips remarks, so added remarks never appear and deleted ones stay. Remark additions and deletions should be recorded as mobile edits, marked with who made them and when, and saved with the other edits.

Right now the view model builds its pending lists in the constructor (violation ends to add, violations to delete, remarks to add) and, when saving, runs the edit loops over the violation lists. It then calls mDriverLog.updateMobileEditedDriverLogEntries() once so that every marked entry goes out in one update. mRemarksToAdd is filled but never processed there, and deletions of remarks are not tracked at all. That is why remark edits are lost. I'll add mRemarksToDelete next to mRemarksToAdd, initialise it in the constructor, and have the code that removes a remark put it in this list. That code probably lives elsewhere in this class or in the view, so it still needs a look.

In the save path, before the single update call, I'll loop over both remark lists. For each entry that is an IDriverLogEntryEdit I set record status 3, edited time DTDateTime.now(), and edited-by to the driver's sid. The edit action is 1 for an add and 2 for a delete. Then I pass the entry to mDriverLog.addDriverLogEntry with type 4. Keeping this ahead of the single updateMobileEditedDriverLogEntries call keeps one batched write, which is better than committing each remark on its own. I'll update the comment to say "the edit loops". Entries that aren't IDriverLogEntryEdit are skipped without any message. Tests should check that an added remark and a deleted remark each reach the driver log with the right action and editor sid, and that the update runs only once.